Card ad views reach layout sizes through a mix of `LayoutConfig` classes from different packages and through inconsistently named size lookups. This slideshow card still imports an older `LayoutConfig` and calls `getSize` for the sponsor icon width, height and margin and for the padded top margin. It needs to follow the same shared layout configuration and dimension lookup that the sibling card views are moving to, so that it keeps compiling and sizes stay consistent across ad types.

Right now SlideshowCardView imports `LayoutConfig` from `com.sdk.ads.config` and asks `sizeProvider.getSize(...)` for four keys: `AD_SPONSOR_ICON_W`, `AD_SPONSOR_ICON_H` and `AD_SPONSOR_ICON_MG` when the sponsor icon is not hidden, and `CARD_T_BTM_PD` for the body's top margin when `padded` is set. The other card views are being moved onto `com.ads.sdk.resource.LayoutConfig`, and their lookups through `getSize`, `getValue` or `layoutConfig.getDimension` are becoming `getDimension`. If this file stays on the old package and method, it probably stops compiling once those go away, and at best it lags behind the rest.

The fix is mechanical. I point the import at the resource package, keep using the nested `LayoutConfig.ConfigKey` qualifier since the call sites already spell it that way, and rename the four calls to `getDimension`. The key names stay the same, and so does the rest of the code: the close-button wiring (id 10001, `createCornerIcon` flags) and the `borderSize` plus optional padding arithmetic. I still need to check that the new `ConfigKey` declares all four keys and that `getDimension` returns an int in the same units `getSize` did. If it returns scaled or float values, the icon size and top margin would shift. A layout test should check the sponsor icon's width, height and margin and the body top margin with `padded` both true and false, against the values the old lookups produced.